Several classes in the content loading, prefetch, memory and studio code import common types under short, meaningless aliases: `a_2` for Dagger's lazy provider, `n_2` for RxJava's Observable, and others for Single, Completable, ObservableSource and OkHttpClient. Signatures like `n_2<DownloadResource<*>>` or `a_2<DownloadManager>` are hard to read and hard to search, and a reader has to check the imports to learn what a type is. The aliases should be gone so the code uses the real type names everywhere. Behaviour and public signatures must stay exactly the same.

BaseContentPrefetcher imports `dagger.Lazy as a_2` and `io.reactivex.rxjava3.core.Observable as n_2`. It uses `a_2<DownloadManager>` for the ExoPlayer and Glide manager constructor parameters. It uses `n_2<DownloadResource<*>>` as the return type of `prefetchData`, `loadContent` and the generic download helper, and it calls `n_2.error(IllegalStateException("active fetching"))` when a running download blocks a prefetch. The aliases point to the same types, so nothing breaks at runtime. They only hide meaning. The same pattern appears in ContentLoader, GlideImageLoader, MediaDownloadFactory, MemorySnapshotCreator and StudioImageEditingFragment, so I'll clean them up together.

The fix is to import the types by their real names and replace each alias use. I'm not adding new typealiases with nicer names. That would keep the indirection, and the real names are already short. The types are identical, so `loadContent` in this class still overrides ContentLoader's declaration once that interface also switches to `Observable`. GlideImageLoader's overrides keep matching the interface in the same way.

The one real edge case is Kotlin's own `Lazy` type. Importing `dagger.Lazy` plainly shadows it, so every bare `Lazy` in a file then means the Dagger interface. In this class I need to check the rest of the file for any use of the Kotlin `Lazy` type. Calls to the `lazy { }` function are fine. MediaDownloadFactory does use both: it has a Kotlin `Lazy<OkHttpClient>` property built with `lazy { okHttpClient.get() }`. There I'll leave `dagger.Lazy` unimported and write it fully qualified on the constructor parameter, and keep the Kotlin `Lazy` for the property. Other alias users still need a look for the same clash. Nothing here changes behaviour, so the check is that the module compiles and the existing tests for prefetching and content loading pass unchanged. A search for the old alias names should then find nothing.